CmdSender finds its four command codecs (basic, config, album, device) by class-name strings through reflection. A renamed or moved handler class, or a build that strips one, still compiles and only fails at runtime, when the class first loads, with an IllegalStateException. The codecs should be wired in a way the compiler checks, so a missing or renamed handler breaks the build.

Today CmdSender fills BASIC, CONFIG, ALBUM and DEVICE through a helper, codec(String), which calls Class.forName on names like "app.command.BasicCommandHandler" and then the no-argument constructor. Any ReflectiveOperationException becomes an IllegalStateException raised from the static initializer. Failing there makes the class unusable, and the compiler never checks the names. The indirection looks meant to keep codecs as plug-ins, but all four handlers are fixed classes the app always ships. The router factory is being reduced to the single Allwinner driver at the same time, so the plug-in design no longer serves any purpose.

I'll import the four handlers from app.command and construct them directly in the static fields, and I'll drop codec() along with its error handling. Each handler probably has to keep a public no-arg constructor and implement CommandResolver; that still needs a look. handlerFor keeps returning the same four instances, so its routing should not change. A test should load CmdSender and check that handlerFor returns a non-null codec of the expected class for a command from each of the four groups.